The HUAWEI ID sign-out code in the account center router is hard to read and risky to maintain. It builds the device info and inspects the sign-out result and its status through single-letter accessors. Nobody can tell which call returns the message, the code, the sub-code or the flag without digging into the helper classes. The helper classes in the login area now offer descriptive accessors, so this code should use them. Sign-out must behave exactly as it does today.

Today the callback does four things. It falls back to "unknown" when the did is empty, builds the device info with DeviceUtil.a, and returns early if the result or result.a() is null. It then clears the session and logs out through AccountManager in two cases. The first is when isSucceeded sees status.c() equal to "logout succ". The second is when isRetryableCode sees b() equal to 501, d() true, a() equal to 0 and c() equal to "ok". The logic is fine, but the names hide it, and the comments are the only clue to what each accessor means. I move the calls onto the descriptive names: buildDeviceInfo, getStatus, getStatusMessage, getStatusCode, isRetryable and getErrorCode. The other call sites in the login area are moving the same way, so this is a pure rename with no new branching. HuaweiIdOAuthService.g and Timber.a stay as they are for now.

The main risk is pairing an accessor with the wrong field. For example, status.a() must become getErrorCode and not getStatusCode, or the 501 check silently changes meaning. I still need to confirm each new name against the Status and result classes before trusting it. A test should pin down five cases. Both "logout succ" and the exact 501/true/0/"ok" combination clear the session and log out. Any single mismatch in the 501 case does nothing. A null result or null status returns early. An empty did still produces "unknown" as the device id.